In the nearby feeds screen (附近的动态), scrolling to the end of a full page and resting there can load the same next page several times. The list keeps reporting that the bottom is visible, and each report starts another request before the previous one has come back. Duplicate entries then show up in the feed, and the server gets redundant calls. Resting at the end of a full page should load the next page exactly once, and the resulting list should contain no repeated feed ids.

Today onScroll calls loadNextPage when the bottom of the list is reached, totalItemCount is non-zero, feedItems is non-null, and feedItems holds at least pageSize items. Nothing in that condition looks at whether a page request has already been sent. The list can report the same bottom position again and again, so each repeat passes the check and starts another netRequest. The page number probably only advances when a result arrives. Several identical requests then go out, and each reply appends the same feeds.

The code already has an isLoaded flag. I want to use it as an in-flight marker. I set it to true just before netRequest.request in the paging method and add !isLoaded to the onScroll guard. Per the intended design, FeedsLoadCallback.onResult clears it. I still need to check that onResult really resets it on every path, including errors and empty results. If one path misses the reset, paging stalls for good. I prefer this to checking netRequest.isRunning() in onScroll. The flag covers the whole span from dispatch to the end of the callback, not just the network part, so a scroll event between the response and the append cannot slip through. The existing full-page requirement stays as it is, so a short first page still never pages.

The test seeds 11 feeds, so there is one full page of 10 plus one more. It waits for the first page to settle and then calls onScroll three times with the last rows visible, to imitate the repeated reports. It waits until more than 10 items exist, then sleeps briefly and idles the main looper so any duplicate request has time to land. It then asserts that every feedId in feedItems is distinct. Without the guard, the extra requests would append the eleventh feed more than once and the assertion would fail.